The message-list avatar row in SelvoDorViewHolder still loads its image through an unclear short-named API (f.e.a.c with one-letter calls) and inherits from a holder base that the list adapters no longer share. It should load the focus user's avatar through the public Glide API and extend the common list holder base. Then it reads clearly and matches the other holders being moved over.

Today, when model.data.focusUser is present, the holder calls c.e(itemView.context), loads focusUser.faceUrl, passes default_ic_avatar to .e and .b, and calls .a on binding.avatar. The names are opaque. Judging by how the other holders are being moved over, .e maps to placeholder, .b to error and .a to into. The holder also extends app.ui.base.BaseViewHolder, while the adapters are standardising on app.edu.core.base.adapter.BaseViewHolder. So I swap the import for that base and rewrite the load as Glide.with(itemView.context).load(...).placeholder(default_ic_avatar).error(default_ic_avatar).into(binding.avatar!!). The avatar and its click stay gated on focusUser, and a missing uid still opens the author page with 0.

The new base declares a protected mContext that is set in onBindViewHolder. I still need to check that this holder's constructor parameter and its own uses of mContext don't clash with it, or I should drop a duplicate field the way InteractiveMsgViewHolder does. The ItemClickListener generic may also need a look. A test should show that the avatar falls back to default_ic_avatar when the URL is null, and that a click with no uid passes 0.